When the app forces a logout because the account is invalid, the error dialog is a dead end. The user sees the "account invalid" message and presses OK, and the app just logs them out with no redirect. They get no pointer to where they can get help. The wanted outcome is that confirming this dialog takes the user to the WhatsApp support contact, so a locked-out user can reach us right away. The activity tests should cover this, including that the confirm button actually opens a WhatsApp link.

Today `BaseActivity.onForcedLoggedOut(errStr)` calls `showDialogAndLogout` with the generic error title, the error text, and an empty string as the redirect. A comment beside the call says an empty redirect is passed on purpose for forced logouts. So the dialog's positive action only logs out and sends the user nowhere. That empty third argument is the whole cause. The helper already takes a redirect, and other call sites probably use it to open a link after logout, so the forced-logout path has simply opted out.

The smallest fix is to pass the existing `R.string.txt_whatsApp_contact` resource in place of the empty string and drop the now-misleading comment. I prefer reading it from resources, the same way the title is already read through `mAppCtx.getResources()`, over hardcoding a link at the call site. That keeps the support contact in one configurable place. I could have added a new overload or a special-case branch inside `showDialogAndLogout`, but the helper already models "message plus where to go next", so feeding it the right value is enough.

One edge case worth keeping in mind: every forced logout now redirects, not just the invalid-account one, because they all go through this method. That seems right, since anyone forcibly logged out is someone who may need support. I still need to check how `showDialogAndLogout` treats the redirect, whether it opens it as a URL through an intent and whether it finishes the activity afterwards. That matters for the test.

In `WorkActivityTest`, the session test currently launches bob, asserts the `txt_account_invalid` message and then just dismisses the dialog. I'll change it to press `BUTTON_POSITIVE` and assert that the next started activity's data string contains "wa.me". Clicking the positive button actually triggers the logout, which probably clears session state or finishes the activity. So I'll move the bob scenario to the end of the test, after the carol unreadable-profile check, so it can't disturb that part. I'll keep a reference to bob's activity because `opened(...)` reads the next started activity from that activity's shadow.

While I'm in the file, I'll do some small tidying. `current` becomes `shown` to read better at the assertions. The `campaign` helper drops the `un` and `t` fields, since the assertions only look at amount, done and time through the progress text. Probably nothing else reads those fields, but I'll confirm the adapter doesn't need them before removing them. Some `waitFor` labels change ("rows", "coins"), the `launch` helper is reflowed, and the rate-us test name is made a little more general. I'll also give alice 1/1 follower counts in the session test, since those numbers play no part there.

What the test must pin down: the invalid-account dialog still shows the `txt_account_invalid` text; confirming it starts an activity whose data contains "wa.me"; and the daily bonus and unreadable-profile paths keep behaving as before, since their assertions are unchanged apart from the labels. The existing checks on the bonus dialog (`txt_attendance_freecoins`), the 105-coin balance after relaunch, and the `txt_warn_check` redirect to carol's profile URL stay as they are.